Deleting a BalanceteDespesa record today also deletes the Funcao, Orgao, UnidadeOrcamentaria, SubFuncao, Programa, AcaoOrcamentaria, RubricaDespesa and RecursoVinculado rows it references. These are shared reference data, so removing one expense balance line can wipe out a classification that many other records still use. The deletion then either fails on foreign keys or silently destroys data that belongs to other remessas. The same problem exists in Ppa, LoaReceita, ObjetivoPpa, IndicadorPrevistoPpa and InfoRemessa. Deleting a record should remove only that record and leave everything it points to untouched.

Every many-to-one association in BalanceteDespesa is declared with cascade = CascadeType.REMOVE. The class comment on funcao says outright that this makes removal of a BalanceteDespesa also remove the referenced Funcao, and any other row pointing at that Funcao is affected. A cascaded remove on the "one" side of a many-to-one is almost always a mistake. Funcao, Orgao, Programa and the rest are lookup or classification entities that many balance lines share. Deleting a single line should not touch them at all.

The fix I want is to drop the cascade attribute and leave a plain @ManyToOne on each of the eight associations. I could switch to some narrower cascade such as PERSIST or MERGE, but nothing here calls for that. The referenced entities are resolved from the transient id fields (idFuncao, idOrgao and so on) through their controllers, so they already exist. Cascading persist could even push half-built reference objects into the database. Once no CascadeType is referenced, the jakarta.persistence.CascadeType import becomes unused and should go. The Javadoc on funcao has to be rewritten to describe the new behaviour: the referenced row stays, as it does for every association in the class. Otherwise the comment would state something false.

The same pattern appears in other entities, so they need the same treatment and matching comment updates. These are Ppa, LoaReceita (including the non-nullable contaReceitaOrcamentaria), ObjetivoPpa, IndicadorPrevistoPpa and InfoRemessa with its AdmAutenticacao and AdmFilaRecebimento links. I should also search for any remaining CascadeType.REMOVE on a many-to-one elsewhere. Any code that relied on the cascade to clean up orphaned reference rows probably does not exist, but it still needs a look.

A test should persist two BalanceteDespesa rows that share the same Funcao and Orgao, then delete one of them. It should assert that the other row and both referenced rows are still there. A second case should check that deleting a lone BalanceteDespesa leaves its referenced entities in place as well.